The presenter's method that ends quote polling is named startTimer, even though it permanently stops the timer, shuts the executor down and unregisters the listener. That name misleads anyone reading the class or a caller. It should be named for what it does, so that teardown code reads correctly.

In PairsPresenter, the method called startTimer sets active to false, removes this presenter as a listener from pairsUpdater, and shuts down the executor. Its own Javadoc already says the shutdown is one-way and that polling cannot be scheduled again. The class comment even says the refresh runs "until startTimer stops it", which shows how confusing the name is. ChooseInstrumentFragment calls viewModel.startTimer() in onDestroy, guarded by a null check because viewModel only exists once onViewCreated has run. At that call site it looks as if the fragment starts polling while being destroyed.

I'll rename the method to stopTimer rather than change its behaviour or add a second method alongside it, because the body is already correct. Only the name is wrong. The class comment and the fragment's onDestroy call need to follow the rename. Any other callers of the old name probably exist and still need a look. The executor is set to null after shutdown, so calling stopTimer twice probably fails. A test should check that stopTimer leaves the presenter inactive and unregistered from the poller.